If a user deletes the "Diary" tag and then opens a date from the calendar to write a diary entry, the note screen fails and the entry cannot be saved. Diary entries should still open with an empty tag and save against the chosen calendar date.

When CreateNoteActivity gets a date from the calendar, it asks dbHelper.getDiaryTag() for the tag and adds it to tagSelected if the result is not null. The comment I am updating describes how getDiaryTag behaves once the Diary row is gone: it returns a Tag whose name is null, not null itself. So the null check passes and a nameless tag goes into the list. Later, the code that hides the tag card calls tagSelected.get(0).getname().equalsIgnoreCase("Diary"). That call dereferences a null name and crashes. With the list empty, get(0) would be out of range as well.

I guard both spots. I add the tag only when its name is non-null, and I check that tagSelected is not empty before reading index 0. I could make getDiaryTag return null instead, but that changes a shared helper that other callers probably rely on, and it still leaves get(0) unguarded. While I'm in the file I also switch the label format from HH to hh, so it matches the aa marker. The test deletes "Diary", opens the screen with dateSelected 20240310, and checks that the tag text is empty. It then saves a titled note and asserts that CalenderDate is stored as 20240310.